When a blog search request fails, nothing happens. The progress bar keeps spinning and the user gets no way to retry. Fast typing can also let an answer from an older, slower query replace the newest one. A failure should stop the spinner and offer the usual no-internet retry, and only the latest query's results should appear.

Right now the observer in makeApiCall for BlogSearchFragment has empty onSubscribe and onError bodies. Each call to makeApiCall starts a new subscription and nothing ever cancels the previous one. Whichever response arrives last wins, even when it belongs to an older query. Errors are swallowed entirely, so mprogressbar stays visible and the user is stuck.

I'll keep a nullable Disposable field. In onSubscribe I dispose the previous one and store the new one, so a stale request can no longer deliver results. Debouncing alone wouldn't stop an earlier, slower request from finishing after a newer one. In onError I hide the progress bar and call noInternetConnectionDialog(activity), guarded by isAdded because the error can come after the fragment is detached. KnowledgeBaseSearch needs the same treatment. A test should check that a second query cancels the first, and that an error hides the spinner and shows the dialog.